Syncing a campaign payload into the local database has three problems. When a sync step throws, a transaction the syncer began itself stays open, and the compiled polygon insert statement is never released. New polygon ids are also based on how many polygon rows exist. After earlier syncs have deleted polygons, this can hand out ids that are still in use and make inserts fail. A failed sync should leave no stray open transaction or statement behind, and new polygons should always get ids that don't collide.

Right now the sync method begins a transaction only if none is open. It compiles `polygonStatement` and runs a long series of deletes and inserts. Then it calls `dbHelper.commitTransaction()` and returns. Nothing runs on the exception path. If any step throws, a transaction this method opened is never ended, and the statement is never closed. The polygon id seed has its own flaw. It takes `DatabaseUtils.queryNumEntries` on `polygon` and counts up from there. Inactive payloads and orphan cleanup delete polygon rows, so the row count can drop below the largest stored id. The next sync then reuses ids that already exist.

For cleanup I'll keep whether this method began the transaction in a `began` flag. I'll add two nested try/finally blocks. The inner one closes `polygonStatement`. The outer one ends the transaction, but only if we began it and it is still open. The inTransaction check matters because `commitTransaction` probably already ends it on success, and ending it twice would fail. When the caller owns the transaction, `began` is false and we leave it alone, so the caller still decides what happens. Deeper try blocks inside the method body could work, but they would miss failures from the early deletes.

For ids, I'll seed from `SELECT IFNULL(MAX(id), 0) FROM polygon`. On an empty table this still gives 0, so the first id stays 1. With gaps, it continues past the largest id. Tests should cover three cases. First, a sync after polygon deletions that leave gaps inserts without id conflicts. Second, a sync that throws partway leaves no open transaction when the method began it. Third, a caller's own open transaction is still open after the method returns or throws.